With the kanji-of-the-day notification set to JLPT levels, turning a level on or off in the settings affects the wrong level. For example, enabling only N5 produces kanji from a different JLPT level. Level selection should follow the user's choices exactly, so that learners get kanji at the level they are studying.

In KanjiNotification, getLevelFlags builds an array of 0/1 flags from the preferences. For grades the order is 1 to 6 then S. For JLPT it currently reads kotd_kanji_notif_jlpt_1_on through jlpt_5_on in ascending order. Whatever consumes this array, probably the kanji picker or the database query, indexes the levels in the opposite order, N5 first. So each JLPT toggle lands on the mirrored level: N1 swaps with N5, N2 with N4, and N3 stays correct by chance. The least invasive fix is to build the JLPT array in 5-to-1 order so it matches the consumer, and to update the doc comment to say so. The alternative is to re-index the consumer, which would touch more code and maybe the grade path as well.

Other files that read this array probably need a look, to confirm they expect this order and that nothing else reads the array assuming 1-to-5. An unset preference still counts as enabled. A test should enable a single JLPT level, such as only N5, and assert that the chosen kanji come from that level. It should cover the asymmetric pairs, N1/N5 and N2/N4.